The OTP verification screen fills the code in by itself, both when it opens and after Resend OTP. The user never has to read the SMS, so the step proves nothing. The SMS request also sends the text under the wrong parameter name, and if sending fails nobody is told. The verify button accepts a 4- or 5-digit entry even though the code has 6 digits. The 60-second resend countdown keeps running after the screen is gone. The screen should start empty, leave the code for the user to type, reject anything shorter than six digits, report send failures and stop its timer when closed.

Today `OTPVerifyActivity` copies `apiOTP` from the intent straight into `otp_pv` at the end of setup. In the resend callback, when `getStatusCode()` is at least 2000, it writes `resendOtpResponse.getOtp()` into the same field. The user can press verify without ever looking at their phone. The fix is to stop writing the code into the view in both places. The resend branch still shows the server's message as a toast. I keep `apiOTP` read from the intent, since other parts of the screen may still depend on it, but it no longer reaches the UI.

The SMS path has several problems. `sendVerificationCode` builds its body with `&discuss=`, while the sender, numbers and apikey pieces use the provider's field names, so the text is probably not being delivered as the message at all. I change it to `&message=`. The method already returns a string, and the catch block returns "Error " plus the exception, but `doInBackground` throws that away and returns an empty string. I return the real result and, in `onPostExecute`, show `failed_try_again` when it starts with "Error ". I also move the `HttpURLConnection` declaration outside the try so a finally block can call `disconnect()` whenever a connection was opened. I considered surfacing the provider's JSON status, but the "Error " prefix is the only failure signal the method produces now, so I stay with it.

The verify button checks `otp.length() < 4`, which doesn't match the "6 digit" wording in `set_mobile_num_tv`. I raise it to 6 so short entries get `enter_valid_otp` rather than a server call.

`setTimer` starts an anonymous `CountDownTimer` that nothing keeps a reference to, so it ticks on after the activity is destroyed. I store it in a `countDownTimer` field and cancel it in a new `onDestroy`. `LoginWithPhoneActivity` has the same anonymous timer and gets the same field and cancel, guarded by a null check. Nearby, that screen and the splash screen send any status `>= 207` to sign-up, and only 207 should. `SignUpActivity` stops overwriting the password fields with a dummy value and tolerates a missing Firebase user. Those fixes belong to this cleanup but live outside this file.

The tests need to stop assuming a prefilled field. Opening the screen with "654321" in the intent should still leave `otp_pv` empty. After resend, the field should stay empty, and the code should come from what the fake server recorded as sent, then be typed in by the test. The invalid-length case should reject "123" and also "12345". The forgot-password flow should likewise find an empty field and type the sent code. The login screen needs a test showing that an unreachable server produces the failure toast and dismisses the progress dialog.